The XML read and write overrides across the record classes name their parameters inconsistently. The Writer appears as out, osw, wr or w, and the holder as xh, hld or h. That makes the overrides harder to read and compare with each other. Each override should use one descriptive name for each parameter, with behaviour left exactly as it is.

In CZandakaRec, writeXmlContents takes its Writer as out. It delegates to super.writeXmlContents, returns false if that fails, and otherwise writes Zandakakn. onReadXmlContents takes the holder as xh. It returns true if the base class handled the element, casts xh.obj to Long when the name is "Zandakakn", and returns false otherwise. Sibling classes such as CSelDenpyocd, CDenpyoKey, COrgDenMst and CSegmentMst use osw, wr, w, hld and h for the same two parameters. The terse names add nothing, and they make reading one override against another awkward. I'm settling on writer and holder everywhere, because those names say what each parameter is.

This is purely a rename. The element names, the order of the super calls, the return values and the casts all stay as they are. That includes the Long cast here, which throws ClassCastException on any other type, and I'm not touching it. The existing comments mention parameters only in CDenpyoKey, where h.obj becomes holder.obj, so that comment needs the same update. No new test is needed. The existing XML round-trip tests for these records should still pass, which confirms nothing changed.